The export wizard keeps a set named "enabled formats", but every format in it ends up greyed out and cannot be picked. The name says the opposite of what the set does, so people reading or calling it get it wrong. It should be named for what it holds, with behaviour kept the same.

Right now `ExportWizard.enabledFormats` is seeded with `BSON_ARCHIVE` and `BSON_FOLDER` when static content is exported. `ExportFormatPage`, `MongodumpOptionsPage` and `JsonExportOptionsPage` all filter their `RadioOption`s against this set and call `setEnabled(false)` on each match. In `ExportFormatPage`, a remembered `selectedValue` that is in the set falls back to `getDefaultValue()`. So the set is really an exclusion list. I could flip its meaning to hold the allowed formats, but that would mean reversing every filter and the seeding. I would also have to list all formats somewhere. A rename changes no behaviour and fixes the confusion directly, so I am renaming the field to `disabledFormats` and the public adder to `addDisabledFormats`.

The callers have to change with it. `ExportAction` passes its `selectedFields` into the adder, and why field names go there is unclear; it needs a look but is outside this rename. Other callers of the old name probably exist and need checking. A test should pin two things. In static-content mode, the BSON archive and folder buttons are disabled on the format page and the mongodump page. A remembered choice that is now excluded falls back to the default format.